The project wraps one-element and fixed lists through a helper class, `p4.CollectionUtils`. That helper's name is unclear, and its method names vary between call sites: `listOf`, `toList` and `singletonList`. Standardise these calls, including the one in `ConfirmClickHandler`, on the Kotlin standard library's list builder so every site builds lists the same way.

In `ConfirmClickHandler`, when the recipient id from `messageEntity.getToUserId()` turns into a string that `StringsKt.toIntOrNull` accepts, the code builds a one-element list with `CollectionUtils.listOf(str)` and passes it to `UserCard.show`. The id string and the null-to-"null" conversion from `String.valueOf` stay exactly as they are. The list of ids is the only thing that changes. The same pattern appears in many other click handlers and fragments, and there the helper is called as `listOf`, `toList` or `singletonList`. That inconsistency, together with a dependency on an unclearly named class, is the reason for the change.

The code already calls `kotlin.text.StringsKt` directly, so using `kotlin.collections.CollectionsKt.listOf` is the natural fix. It means swapping the import and the one call. This has to happen at every call site together, including the array form in `CreateRoomActivity`. Once that is done, it is worth checking whether anything still uses `p4.CollectionUtils`. A test should confirm that `UserCard.show` still receives a single-element list holding the numeric id, and is not called for a non-numeric id.